Several list screens keep their RecyclerView adapter in a field called `cutiAdapter`, whatever the adapter really is. In the organization role screen it holds an `OrganizationRuleAdapter`. The break history, attendance history and selected overtime screens hold their own adapter types under that same name. The name says nothing about what the field contains, so reading or searching the pagination and refresh code across these screens is confusing. Each screen's adapter field should be named after the adapter it holds. Behaviour on screen must not change.

In `OrganizationRoleActivity` the private field `cutiAdapter` is typed `OrganizationRuleAdapter`. It is created during setup around the shared `results` list and attached to the RecyclerView. Both refresh paths, `onRefresh` and the later one that reloads from page 1, rebuild it along with a fresh `results` list. `loadMore` calls `notifyItemInserted` on it for the null placeholder. The fetch callback calls `notifyDataSetChanged` after appending a page. Every error and failure branch calls `notifyItemRemoved(scrollPosition)` on it to drop the placeholder. That makes it one of the most referenced fields in the class, and its name is the only one that does not describe what it holds.

The underlying problem is naming, not behaviour. The same `cutiAdapter` name appears in `HistoryBreakActivity` (a `BreakKuAdapter`), `HistoryAttendanceActivity` (an `AttendanceKuAdapter`) and `SelectedOvertimeActivity` (a `LemburAdapter`), and probably in other screens too. The meaning of the name is unclear, and it matches none of these types. A search for it returns unrelated screens. A reader of the pagination code has to check the declaration every time to know which adapter's notify methods are being called.

I'll name each field after its adapter type in lower camel case, so here it becomes `organizationRuleAdapter`. A plain `adapter` would also read cleanly. But the type-based name keeps searches across screens unambiguous, and it fits the pattern I'm using in the sibling activities (`breakKuAdapter`, `attendanceKuAdapter`, `lemburAdapter`). The class name itself says "Rule" while the screen is about roles. Renaming the adapter class would touch its own file and any other users, so I'm leaving the type alone and keeping this change to the field.

The rename has to cover every reference, and that includes the ones inside the anonymous Retrofit callback. Those reach the outer field directly, and several sit in near-identical catch and failure branches that are easy to skip. Because the field is private, nothing outside the class should refer to it. The compiler will catch any reference I miss, so a build is the first check. I must not disturb the pairing the comments describe: `results` and the adapter are replaced together on refresh, because the old adapter still points at the old list. Each refresh path keeps reassigning both, just under the new field name.

The same rename goes into the other screens that use `cutiAdapter`: the three activities above and probably more. Each needs its declaration, construction, `setAdapter` calls, placeholder insert and remove in `loadMore` (and in the delayed `Handler` runnable where one exists), and `notifyDataSetChanged` calls updated. I'll search the whole project for the old name afterwards so no screen keeps it.

Since behaviour should be identical, a test should pin down what the field takes part in rather than its name. On first load the list fills from page 1. Scrolling to the end shows a loading row that disappears when the next page arrives or the request fails, or, on screens with the delayed `Handler`, after two seconds, just before the fetch. A swipe refresh clears the list and reloads from page 1, and rows after that appear in the newly attached adapter, not the old one. If these screens have instrumented or manual checks for paging and refresh, rerunning them on the organization role screen and the sibling screens is the right confirmation.